The gift sheet in a party audio room has a 更多 entry at the end of its recipient row. Tapping it should list the room's other members, not just the seated ones, so the sender can pick one of them. Nothing currently checks that picking a listener there makes them the recipient. A gift could silently go to the wrong person or to nobody, and senders who pay for gifts would not notice. Cover this path end to end.

The existing tests in GiftSheetDialogTest send gifts to seated members, including one from the 背包 tab. None of them go through the 更多 entry in the rvMicPosition row. I want a test that follows a real user's path. The owner creates a room, a second user joins as a plain listener, and the owner signs in, tops up 100 and enters the room. Before opening the sheet I wait until PartyAudioManager.INSTANCE.getOtherUserIds() contains the guest's id. Otherwise the 更多 list could be empty simply because membership hasn't arrived yet. 更多 is probably the last item of the row, so I scroll rvMicPosition to its last position before clicking the text. Tapping it opens a second dialog, and inside that one I wait for 房间听众 to appear.

I click the row around that text with PartyRooms.row rather than the text view itself. The click handler is probably on the row. Then I pick 棒棒糖 in the original sheet and tap mGiveText. The assertion goes through the backend. I poll the guest's charmNum from the wealth endpoint until it reaches 5. This assumes 棒棒糖 adds 5 charm, which I still need to check against the other tests. Checking server state proves the chosen listener really received the gift, which the UI alone would not show.